Leaving the app and coming back makes it misbehave. Each pause and resume seems to stack up another copy of the periodic work, so the field cursor flashes too fast and the animation and screen refresh timers pile up. Pressing a key that produces no character, such as volume up, while an editable field has focus is swallowed: it may put a stray character into the text, and it stops the key's normal action. The camera check reports a camera even when the device says there is none. The drawing thread dies when no canvas is available. All of these should behave correctly.

The activity drives itself with self-rescheduling Runnables: mUpdateTimeTask on mHandler, surfaceViewTimerTask, cursorTimerTask and animationTimerTask, each on its own handler. onResume posts these chains, but onPause only calls super. A pause followed by a resume therefore leaves the old chain running and starts a second one beside it. onDestroy removes the cursor, draw and animation tasks but never mUpdateTimeTask. I'll have onPause remove the four tasks that onResume posts again, and add mUpdateTimeTask to the cleanup in onDestroy. Animation_Trigger has the same flaw. Its comment admits that each post starts another chain, so I'll call removeCallbacks before postDelayed and make a trigger restart the one chain. Posting only from onResume and guarding with a flag would also work, but removing a task that isn't pending costs nothing, so removing it unconditionally is simpler.

Resume also registers the client with RuntimeService again, and the service adds msg.replyTo to clients every time. The service's MSG_REGISTER_CLIENT handler has to skip a messenger it already holds, or clients grows with each resume. That part belongs to the other file, but the activity fix is only complete with it.

For keys, the default branch of KeyValueFN passes event.getUnicodeChar() straight to StringFromCharCodeFN. Volume keys return 0 there, and dead accents return a value with the COMBINING_ACCENT bit set, which is negative, so the field likely receives a stray character, and onKeyDown returns true, which swallows the key. I'll return an empty string when uc is not positive. In the focused-field branch of onKeyDown I'll only update the text and return true when the string is non-empty. Otherwise it breaks out and the key continues on its normal path. Keys that already have their own cases in KeyValueFN, such as delete and enter, keep working as before.

Smaller fixes come along. The camera check tests retValue instanceof Boolean, which holds for Boolean.FALSE too, so any reflective result counts as a camera. Boolean.TRUE.equals(retValue) fixes that. FindIconDrawable never closes the asset stream, so I'll close it after createFromStream. getRealPathFromURI uses the deprecated managedQuery; I'll query through getContentResolver() instead. That cursor is no longer managed by the activity, so whether it gets closed afterwards still needs a look.

In MySurfaceThread, lockCanvas can return null, and the code then calls onDraw(null) anyway. That probably throws and kills the render thread. The existing finally block already unlocks only a canvas that was really locked. I'll wrap the synchronized onDraw in a null check so the loop just goes round again. myThreadRun is written by SetRunning on another thread and read by the loop, so it needs to be volatile. Otherwise the loop may never see it become false.

Tests should pin each of these down. In the field test, a VOLUME_UP key press must leave the text at "ab\r". After pausing and resuming the controller, the cursor should still flash once and alternate, and RuntimeService.clients should hold exactly one entry. A separate test should start a MySurfaceThread with drawingFlag set on Robolectric's surface, which gives no canvas. It should check that the thread is still alive after a short wait, then call SetRunning(false) and confirm the thread ends within the join timeout.